The class that draws the time scale above the Gantt chart in the schedule view is called TimelinePanel3. The name is unclear, and it is easy to confuse with the separate timeline page. It should be named for what it is: the Gantt chart's time scale header. It should keep behaving exactly as it does now.

Today ScheduleView holds a field of type TimelinePanel3 and builds it with `new TimelinePanel3(this)` next to the GanttChart. The class is a JPanel that draws the day and month scale and is used as the chart scroll pane's column header. The "3" suffix says nothing about its role. Because "timeline" also names a different page, readers can't tell which component they are looking at. I'm renaming the class and its constructor to GanttTimeScale and moving the file to match. I'm not changing the constructor signature or the drawing code, so the behaviour should stay the same.

ScheduleView only needs its field type and constructor call updated. PagesTest checks the column header with `instanceof TimelinePanel3`, so that check must name the new type. That test should still confirm the header paints more than zero. I'll search the project for any other references to the old name.